On the country selection screen, tapping the flag does nothing; only the area behind it opens the country list, and users expect the flag to respond too. Separately, the automatic country detection can overwrite what is already shown: when a name is already displayed, it resets the selection to the first country. A user's choice should never be replaced.

In onClick, only R.id.countryBackground opens the list through PopupManager.showPopup, so taps on the flag are ignored. The fix is to let R.id.countryFlag fall through to the same case. That way both views share one path, and results still arrive through onItemSelected. The detection worker walks countryList looking for isoCountryCode, which defaults to "AT". It applies a match only while the name label is empty. A match found when a name is already shown leaves selectedPosition at -1. The code then turns that -1 into 0 and posts onItemSelected anyway, so it overwrites whatever is displayed with the first entry.

I intend to return early when selectedPosition is -1, rather than keep the fallback to 0. No match still ends at index 0, because the variable starts there. I also want to return when the current thread is interrupted, so that a tap which races the worker wins. I still need to check that the tap path actually interrupts that thread; if not, the guard does nothing. The test should tap countryFlag with "GB" preset and assert that PopupManager.dialog is showing.